Resetting the presentation timer while it is running can leave it one second ahead: the count can start again from 1 instead of 0, or the display can jump off the reset value. After a reset, the timer should always start cleanly from zero.

Right now the background loop in doInBackground sleeps, checks isCancelled(), then does time++ and publishes the new value, which onProgressUpdate writes to the button. The reset probably runs on the UI thread, cancelling the task and clearing time. The check and the increment are separate steps on the worker thread. A cancel and reset can land between them, so the worker still bumps the freshly cleared counter. The field is also written from two threads with no coordination.

I'll move the increment into onProgressUpdate, inside the existing !isCancelled() guard, and have the loop call publishProgress() with no value. Then time is only ever changed on the UI thread. A tick that is queued before the cancel is simply dropped and neither advances the count nor overwrites the reset display. The params argument becomes unused, but the generic type can stay. A test should reset while a tick is pending and check that time stays 0 and the display shows the zero value.